The scaling step in DrawViewServiceImpl, which fits the paint overlay to the base bitmap, still unboxes the result of MathUtils.int2Float with floatValue(). This should use plain float values, matching the helper as it now probably stands, so the code builds and the overlay still lines up with the base picture.

Today, when paintimg is not null, the method scales the overlay with matrix.postScale. The x factor is floatWidth divided by int2Float of the overlay width. The y factor is int2Float of resizeBmp's height divided by int2Float of the overlay height. Each int2Float result gets floatValue() called on it, so the helper must hand back a boxed Float. I am probably moving int2Float to return a primitive float. Once that happens, those floatValue() calls no longer compile. So I drop them and divide the primitives directly. I do not add casts or rewrite the math. The arithmetic stays the same, and so do the comment and the createBitmap call.

As an edge case, an overlay with zero width or height still gives an infinite factor, exactly as before. There is also no boxed null to unbox any more. I still need to check every other caller of int2Float that calls floatValue() or expects a Float. A test should check that the scaled overlay comes out at the same width and height as resizeBmp.